The sensor registration screen and the sensor onboarding screen no longer build against the current heart-rate manager, device model, view model and fragment APIs. Those were renamed and reshaped in other parts of the app, so the shared click dispatcher still refers to the old manager class, its old scan-stop call, an old device constructor and fields that are now exposed differently. Please bring the dispatcher up to date so it compiles again. Behaviour must not change: finishing registration still stops scanning and records the found sensor, if any, and the onboarding button still opens the session screen with the right session id.

In ClickDispatcher, the registration branch lazily creates the shared BLE manager with a double-checked lock on the class, and stops scanning if an instance exists. It then builds a Device from the last found sensor, or an empty Device if none was found, and sets the sensor type to "jm2" or an empty string. It wraps everything in Devices and RegisterSensor, and pushes that into the fragment's SensorViewModel only when it differs from the current LiveData value. The onboarding branch marks the sensor as initialised and starts OnSessionActivity with a "session_id" extra. Several steps here call into classes that have since changed shape.

The manager is now SensorManager, and its stop call is safeStopBleScan. The sibling ButtonClickListener makes the same move to SensorManager.instance and safeStartBleScan, so I follow the same pattern here and keep the locking unchanged. I keep the inner second null check, because that is what stops two threads that both saw null from creating two managers. I should confirm that safeStopBleScan still stops the scan whether or not a sensor was found, since the comment promises that. The name suggests it may also guard against a scan that isn't running, but that needs a look. The name SensorManager clashes with android.hardware.SensorManager, so I check that nothing in this file imports the Android one. Otherwise the unqualified name would resolve to the wrong class.

The empty Device is currently built with a five-argument form ending in 7 and null. That form is unclear and depends on a constructor shape the model no longer offers. The plain three-argument form with three nulls says what is meant: no firmware, no hardware version and no address. I use it in both places, the fallback device and the always-empty first slot of Devices. The view model is now reached through registerFragment.viewModel rather than registerSensorViewModel. I read the LiveData with getValue() instead of the unclear d() accessor, so the equality check before setValue reads plainly and doesn't rely on an internal name. On the onboarding side, sessionId is now reached through getSessionId(), matching the accessor style the other dispatchers are moving to, such as getFeedbackShown and getTimerHolder.

I considered leaving the old manager name in place through an alias class, but the other click listeners already refer to the new name directly. Two names for one singleton would also risk two separate instance fields, which defeats the lazy singleton. So I rename every use in this file rather than bridging. The edge cases I need to keep are these: no sensor found still gives type "" and a Device with all-null fields. String.valueOf on a null sensor still yields "null" further down. The view model is only updated when its value actually differs, and the early return after setValue stays as it is.

A test should cover three things. With lastFoundSensor null, the RegisterSensor passed to mutableSensors should hold two Device entries whose fields are all null, and the sensor type should be empty. With a found sensor, the second Device should carry that sensor's firmware, hardware version and address. When the view model already holds an equal RegisterSensor, setValue should not be called. For the onboarding branch, the started intent's "session_id" extra should equal getSessionId(). The manager's stop call should also be checked to fire exactly once when an instance exists.